The class that supplies localized UI texts in the `com.microsoft.clarity.t8` package is named just `a`. Code that uses it, such as this asset overview presenter with its spot and futures labels and its permission-denied message, reads like `a.Jt()` or `a.r7()`, which says nothing about where the text comes from. This makes presenters across the app hard to read and review. The class should have a name that says it provides localized texts. Every screen should keep showing the same strings as before, with no change in behaviour.

This presenter builds the spot and futures overview items in two places. One builds them with preferred-currency amounts and the other builds them as bare placeholders. Both take their labels from `com.microsoft.clarity.t8.a.Jt()` and `com.microsoft.clarity.t8.a.ba()`. The permission-denied callback `b()` calls `showErrorMessage(com.microsoft.clarity.t8.a.r7())`. The class name `a` gives a reader no hint that these calls return localized text. Other presenters have the same problem: the home page, web activity, market price warning, KYC and currency account presenters all use the same class. Some refer to it by its full name and some import it and write plain `a.`.

I will rename the class to `LocalizedTexts` and update every reference, with no change to what each method returns. I am leaving the accessor method names (`Jt`, `ba`, `r7` and the rest) alone for now. Renaming them would touch far more lines and mean working out the meaning of each one. Renaming the class alone already makes it clear at each call site that a localized string is being fetched. I also decided against a new wrapper class that forwards to `a`. That would leave two ways to reach the same texts, and it would add indirection without removing the unclear name.

This file uses the fully qualified form everywhere, so it needs no import change. Each reference simply becomes `com.microsoft.clarity.t8.LocalizedTexts.<method>()`. Files that import the class, like the web activity and currency account presenters, need both the import and every short `a.` use updated. There, I have to make sure that only references to the t8 class change. A single-letter name like `a` could also be a local variable or a class from another package, and I must not rewrite those by mistake. Other files that reference the class probably exist beyond the ones I have listed, so I still need to search the whole project for every reference and fix them all, or the build will break.

The main check is that the project compiles with no references to the old name left. For behaviour, a test of this presenter should check three things. The spot item's label must equal `LocalizedTexts.Jt()` and the futures item's label must equal `LocalizedTexts.ba()`, in both the populated path and the placeholder path. The permission-denied callback must pass the text from `LocalizedTexts.r7()` to `showErrorMessage`. Together these confirm that users see the same strings as before.